The Google Maps tile layer info class exposes its public tile width, tile height and DPI properties under underscore-prefixed names. That doesn't follow Kotlin naming conventions and reads awkwardly for anyone calling them. They should be exposed under conventional camelCase names, with the same values as today.

GMapLayerInfo declares three public vals with leading underscores: _tileWidth, _tileHeight and _dpi, with values 256, 256 and 90. The init block passes them to the TileInfo constructor together with lods, origin and sp. Underscore prefixes in Kotlin usually mark private backing fields. Here they sit on public API, so callers see odd names and linters will probably flag them. The fix is a rename to tileWidth, tileHeight and dpi.

I'm keeping them as plain public vals and not hiding them behind getters or making them private, because other code probably reads them. That means every reference elsewhere in the project, likely in the tiled layer implementation that builds tile requests, has to be updated in the same change or it won't compile. The values and the TileInfo construction stay the same, so tile behaviour should not change. A simple test can check that the properties report 256, 256 and 90 and that tileInfo is built from them.